The CSV export test builds a panel with assigned, secondary and unassigned channels, then hands it to the wizard through a static setter that skips the pages. Users never get a panel into the wizard that way: they load it from a saved file or from their Fluorish account. The test should cover that real path, so the Finalize page's CSV rows are checked for a panel loaded the way users load one.

Today the test creates a `PanelElement`, sets cytometer, welcome data and species, and adds three channels. CD3 is assigned to a detector. CD4 is a BIOTIN channel with a PE secondary. CD8 has no detector. It then calls `PanelWizard.setPanelElement(panel)` and drives the file dialog. That setter puts the panel in place without going through any page. The wizard is moving towards pages keeping what they show; the saved-file test now saves from the page that is shown. So a panel pushed in behind the pages probably no longer matches what the Finalize page exports, and the test could pass or fail for the wrong reason.

I'll build the wizard with `Fixture.wizard()` and load the panel through `getWelcomePage().loadSavedFile(panel)`. The Fluorish account load calls the same method, which is being pulled into a single helper in `Page`. Since this touches Swing components, I'll run it on the EDT with `Dialogs.onEdt`. The panel and wizard become `final` so the anonymous Runnable can use them. I'm keeping the rest of the test as it is. The test should still pin the row for the assigned channel, the secondary row for CD4, and the row for the unassigned CD8, with its null detector, after a real load.